When the deck control panel is laid out at its own preferred size, a tab's elements come out narrower than they ask for. The tab sits beside the button column, but the panel's preferred and minimum widths do not leave room for both. The panel should report a width that fits the buttons plus the tab, so tab content gets its full preferred width.

In DvsDeckControlPanel, the preferred-size calculation adds the button panel's width and tabGap to the running width. It then takes the maximum of that and each tab's preferred width. A tab is never laid out in place of the buttons, only beside them, so comparing the tab's width on its own against the running total is wrong. Any tab narrower than buttons plus gap adds nothing to the width, and a wider one is still short by the buttons plus gap. The minimum-size calculation has the same loop and the same flaw. I'll keep the width taken up by buttons plus gap in a local and compare the running width against that plus each tab's width, in both methods. The height logic stays as it is.

While I'm in this class, addTab with an index inserts before the selected tab without shifting selectedTabIndex. That leaves the index naming a different tab. I'll bump the index when the insert falls at or before it, and only when there is a selection, and update the comment to match.

The test builds a panel with one Mode tab holding a single 200-wide element. It sizes the panel to its preferred size, lays out the tree recursively, and checks that the element ends up 200 wide.